The utility object that supplies the kaomoji and symbol lists is called ThisUtils, which says nothing about its purpose. The kaomoji fragment and the main-activity test both depend on it. Rename it so the name states that it provides kaomoji and symbol data. The lists, the fragment's mode switching and the copy-to-clipboard behaviour should stay exactly as they are.

Right now ThisUtils is an object in the util package with two functions. getface returns an ArrayList of kaomoji strings, and getsymbol returns an ArrayList of symbols such as "★" and "♥". KaomojiFragment.loadFaceData picks one of the two based on faceMode and hands it to the adapter. MainActivityTest uses the same functions to check the RecyclerView item count in each mode and to check what lands on the clipboard after tapping position 1. Only the name is wrong, so I'm renaming the object to KaomojiUtils and moving it to a file named to match. I'm keeping getface and getsymbol as they are. Renaming them too would be a larger, separate change, and the test and fragment already read clearly with them.

Each caller needs its import and call sites updated. In the test that means three assertions: the face list count, the symbol list count, and the clipboard text compared with getsymbol()[1]. KaomojiFragment's import and loadFaceData need the same update. Other places may still import ThisUtils and are worth a search. The test's expectations stay the same: "颜文字" and "符号" as the mode labels, the matching list sizes, and the "复制成功！" toast. So the test keeps checking that behaviour survives the rename.